When a Google Maps tile download fails partway through, a truncated tile file can be left in the on-disk cache. A later session may then treat that broken file as a good tile. Failed downloads should leave no partial file behind, so the tile is downloaded again later.

In the GMaps downloader, the tile is copied from the connection's InputStream into a FileOutputStream on f in 1024-byte chunks. The streams are closed only after the loop ends normally. If is.read or fos.write throws an IOException midway, fos is never closed and f stays on disk half written. The code that runs before the download probably looks for an existing file, so that file would be reused. The OSM downloader has the same copy loop and the same flaw, so I am fixing both the same way.

I am wrapping the copy loop in a try. On an IOException, I close fos quietly, ignoring any second failure, then delete f and rethrow e. Rethrowing keeps whatever outer handling already exists, which probably caches the failure. I am not using a finally block, because the file must be kept when the download succeeds. A test should simulate a stream that fails mid-read and check that f no longer exists and the exception still reaches the caller.